The image-picker screens use a bare 188 as the request code, once in forResult and again in the onActivityResult check. Each pair has to be kept in sync by hand. Callers and checks should use the picker library's own named constant, so intent is clear and pairs cannot drift apart.

In this activity both picker launchers call forResult(188), and onActivityResult tests requestCode == 188 inside the RESULT_OK branch before reading PictureSelector.obtainMultipleResult. Nothing ties those literals together except their value. Several other activities repeat the same pattern, and comments there explain that the codes must match. I'll switch all three sites to PictureConfig.CHOOSE_REQUEST. That constant comes from the picker library, so it is probably already the value the library expects. I'm using it rather than a private constant per activity, which would only spread the duplication around. This file probably needs the PictureConfig import, like the adapter does; I still need to check that.

Behaviour stays the same only if CHOOSE_REQUEST equals 188. I should confirm that in the library version we use, in case anything else still handles 188 directly. The sibling activities, some of whose comments mention 188, need the same update, and so does the adapter's media-type literal 2. A test should pin down that a selection returned under the request code is picked up by onActivityResult.